The support page test reaches the page and exercises the last-visited dealer card. It never checks that the page carries its own toolbar headed "Support" pinned to the top. A layout regression could push the heading down or drop it entirely and nothing would catch it. The test should guard that header.

SupportFragmentTest opens the home screen, taps R.id.iv_profile, and waits until the nav controller's current destination is R.id.nav_support. From there it goes straight to R.id.toggle_support_dealer_last_visited and the dealer card texts. Nothing verifies the page's header, so the toolbar could be missing, mislabelled, or pushed below other content without any failure. I want to pin down two things right after navigation: that toolbar_support sits at the very top of the fragment's view, and that the text "Support" appears on the page.

For position I compare window coordinates. I take the fragment's root from home.shown<SupportFragment>().requireView() and use a small local extension that reads the y coordinate from getLocationInWindow. Equal y values for the root and the toolbar mean the toolbar starts where the page starts, without depending on absolute pixels or insets. The text check reuses the existing texts() helper. I only need a new android.view.View import, and nothing else in the test has to change.